Every presenter stores the result of its ApiClient.getApi() calls in a local of type Up. That name says nothing about what the object is, which is an observable that gets composed with SchedulerTransformer.applySchedulers() and subscribed with an observer. Anyone reading a presenter has to look the type up to know what they are handling. The return type of these API calls should carry a descriptive name that says it is the API's observable, used the same way in every presenter. Request building, endpoints and observer wiring must stay exactly as they are.

Each method in the search page presenter builds a request, calls an ApiClient.getApi() method, and keeps the result in a local typed Up. It then chains compose(SchedulerTransformer.applySchedulers()) and subscribe with a specific observer. searchProducts passes the params map straight to getProducts. applyProduct and submitNote take a Gson-serialized JSON RequestBody. The only problem is the type's name. Up is unclear, and the same pattern appears in the recommendation, setting, profile, repay, repayment page and personal info presenters.

I'm renaming the type to ApiObservable and updating every reference, starting with the import of unnamed.Up in each presenter. I could replace the explicit local with a direct chain, or leave Up alone and add a comment, but either fix is local and would make the presenters inconsistent. A rename fixes the name wherever it is used. The declaring class and the API interface's return types must change too, probably along with any other callers beyond the presenters. I'll search the project for every remaining use of Up so nothing still points at the old name. Since this is a rename, compose and subscribe still have to resolve on the renamed type. If Up carries generic parameters I haven't noticed, those need to come across as well.

There's no behaviour to test beyond a clean compile. The useful check is that the search, recommendation, repay, profile and personal info flows still hit the same endpoints with the same bodies. That includes the "Apply(产品编号:…)" note content and the comma-separated option keys. The same observers should still receive the results.